Across the codebase, argument and return-value null checks go through the helper class `em.k_2` and its one-letter methods `e`, `d` and `a`. These names say nothing about their purpose, so a reader has to look up the helper to know that a line is a null check or an equality test. Every call site, including `AppConfigStore.applyConfig`, should use the standard Kotlin intrinsics with the same arguments and messages. Behaviour should stay the same.

In `AppConfigStore`, `applyConfig` calls `k_2.e(c, "c")` to check its parameter. While it builds a regex from the configured pattern, it calls `k_2.d` after each `substring`, `Pattern.quote` and `toString` call, passing a label such as "substring(...)". From how these calls are used, `e` appears to be the parameter null check, `d` the expression-value null check, and, in other files, `a` a null-safe equality test. These are the same operations that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I plan to swap the import and each call one for one and keep every argument and message string exactly as it is. That way the exception text a caller would see stays the same, on the assumption that `em.k_2` really does match the intrinsics. I still need to confirm that before removing anything.

I prefer the real intrinsics to giving `k_2` clearer method names, because the Kotlin standard library is probably already on the classpath. If it is, a second copy of the same helpers is not needed. The same replacement has to happen in every file that imports `em.k_2` or calls it by its full name. Both forms appear in other classes, and I will use the fully qualified form where a file already does that. Once no callers are left, `em.k_2` itself may be removable, but I need to check whether anything else uses it. A test should check that `applyConfig(null)` still throws with the parameter name "c" in the message. It should also check that a template with braces still produces the same anchored regex, with the quoted literal segments joined by `([\s\S]*?)` and a trailing `$`.